In the shop buy dialog, each SKU group's value list always highlights its first value. It ignores the selection already stored on that group. When the dialog is rebuilt or a group's list is rebound, the highlight should match the group's stored selected index, so the dialog shows what the user actually picked.

The value adapter, ShopBuyDialogSkuValueAdapter, keeps a private selectIndex that starts at 0. That is why the first value shows as selected before any tap. Nothing outside the adapter can set it. When the outer ShopBuyDialogSkuAdapter binds a ShopSkuInfoBean, it creates the inner adapter, wires a listener and calls setNewData with the group's values. The bean's getSelectIndex is never passed in, so a previously chosen value is shown as unselected.

I'll add a plain setter on the value adapter. The outer adapter will call it with item.getSelectIndex() before setNewData, so the first render already uses the right index and no extra refresh is needed. I'll also update the field comment to say the starting value can come from the group bean.

The setter does no bounds check. If a stored index is past the end of the values, or negative, I expect no value to be highlighted, but that depends on the comparison in convert, which I still need to confirm. A test should bind a group with a nonzero stored index and check that exactly that value renders as selected. It should also check that a group with index 0 still highlights the first value.